The side bar in the main video screen has a 发现 (Discover) entry, but tapping it does nothing. Users have no way to reach the short-video home from there. Tapping 发现 should open the short-video home and record the click for analytics, the same way the other side-bar entries work.

In VideoMainActivityVM, the side bar wires its avatar, nickname and tv_side_bar_home to profileClick, and wires tv_side_bar_edit to its own listener. Nothing handles tv_side_bar_discover, so the entry is dead. The fix is a click listener on that view. It first reports the tap through ShortVideoSensorsManager with a discover-click event, then navigates. For navigation I'm adding openShortVideoHomepage to Navigation, next to openVideoMain, so the activity launch stays in one place and the view model does no intent building of its own. The reporting method still needs a look; if it doesn't exist yet, I add it with the other sensors calls.

I report before navigating so the event is recorded even if the launch fails. A test should drive the app the way a user does: log in, tap 发现 in the side bar, and assert that ShortVideoHomepageActivity opens and shows its tabs and list. The reporting call could also be checked.